The Firestore mapping code currently imports okhttp3's internal `toImmutableMap` helper just to make converted maps read-only. That ties persistence code to an unsupported internal API of an HTTP library. The scanned-breed wrapper should also accept the app's breed scan record type, so that Firestore data and locally kept statistics produce the same entity.

Right now `ScannedBreedInfoProperties.asDatabase(key)` builds a `ScannedBreedInfoWrapper` straight from the properties and the key. `closedWorldAsDatabase` keeps only the breed keys in the offline classifier's supported set, then calls `.toMap().toImmutableMap()` using okhttp3 internals. Those internals are not public API and may change under us. Kotlin's `toMap()` already returns a `Map`, which is read-only through its interface, so I can drop the okhttp call. That keeps the "result is read-only" promise in the KDoc at the type level. The same import goes away from the achievements mapping helper `mapValuesNotNull`.

The wrapper now lives in `app.entity.wrapper` and takes a `BreedScanRecord`. The local stats path builds it from a record, so here I wrap the properties as `BreedScanRecord(key, this)` before passing them in. Any other callers of the old two-argument constructor probably need updating too.

A test should pin three things. Unsupported keys are dropped. Supported keys keep their key and info. The key stored in the wrapper matches the map key.